The sensor-choosing and device-choosing dialogs dispatch their handler messages on bare integer codes (1000, 1001, 1002, 1003). These magic numbers say nothing about their meaning. They also have to match whatever code sends the messages. The codes should be named and shared from one place so that senders and receivers stay in sync and stay readable. Behaviour must not change.

Today the handler in BaseChooseSensorFragment switches on 1001 to add a found sensor (only when msg.obj is a BaseSensorBean), on 1002 to call clearSensor(), and on 1003 to call onSelectSensor with a MAC string. ChooseDeviceFragment's handler switches on 1000 for a found BluetoothDevice. Nothing ties these literals to the code that posts the messages, so a typo or renumbering on one side would silently break the flow. I plan to reference named constants in DeviceHelper, which already lives in the tools package next to SensorPara: Fragment_Find_Device, Fragment_Find_Sensor, Fragment_Clear_Sensor and Fragment_Select_Sensor.

The constants must be compile-time static finals or the switch cases won't compile. They must keep the values 1000 through 1003 in that mapping, so any senders still using literals keep working. The senders probably need a look so they use the same names. A test should check that each constant keeps its old value and that a message with a non-BaseSensorBean obj is still ignored.